The helpers that start an activity for a result attach a hidden callback fragment, and each helper hard-codes its own copy of the fragment tag string: the FragmentActivity version and both jumpForResult2 versions. If one copy is edited or misspelled, or if other code looks the fragment up by tag, they silently stop matching. All three should use the project's single shared tag definition, so that there is one source of truth for the tag.

Right now startActivityForResult on FragmentActivity adds a ResultCallbackFragment under the literal "ResultCallbackFragment". The two jumpForResult2 overloads each add a ResultCallbackFragment2 under the same literal. One goes through the activity's supportFragmentManager and the other through the fragment's childFragmentManager. That makes three separate string literals that only agree by convention. Anything that finds these fragments by tag, for example to clean up or dedupe, has to repeat the string too. I want the tag in one place, so I'll point all three add calls at the shared ContextConstant.TAG instead of adding a new local constant in this file. A local constant would fix the duplication here but still leave any other code keeping its own copy.

The one thing to check is the value of ContextConstant.TAG. If it differs from "ResultCallbackFragment", the tag that is actually stored changes. Any existing findFragmentByTag("ResultCallbackFragment") elsewhere would then stop matching, and those call sites probably need to move to the constant as well. Fragments restored from a saved state keep the old tag, which matters only if something searches for them after an upgrade. The transactions, commitAllowingStateLoss, the returned commit id and the null check on setCallbackAndIntent all stay the same. A test should confirm that after each helper runs, the matching fragment manager's findFragmentByTag(ContextConstant.TAG) returns the callback fragment.